ChartFragment no longer compiles now that PreBuyView exposes its click listener as a property and the shared view model exposes its premium LiveData as a property instead of a method. The purchase overlay and premium-driven chart loading must keep behaving as before.

Right now ChartFragment builds a PreBuyView for the station, adds it to the frame, and passes a trailing lambda to setListener. That lambda starts PremiumActivity with request code 44. The fragment also observes sharedViewModel.isPremiumLiveData() on viewLifecycleOwner. When the premium state includes the station, it calls getJsonChart and hides the overlay. The break comes from the other side. PreBuyView probably now declares listener as a Kotlin var of type View.OnClickListener, and the view model's premium LiveData is probably a val. So the old setter call and the old method call no longer resolve from Kotlin.

I could add a setListener function back into PreBuyView. I don't need to, because Java callers such as PreBuyDialog already reach the property's generated setter under that name. Kotlin won't turn a bare lambda into a Java interface on property assignment, so I wrap it in View.OnClickListener. TabStationActivity needs the same kind of edits. A test should check that tapping the overlay still starts PremiumActivity with code 44, and that a premium state covering the station hides the overlay and loads the chart.